The big-win number renderer no longer fits the shared bitmap helpers, which now expose a top-level drawable-to-bitmap function. ResourceHelper.getDrawable can also return null. Digit rendering should build against the current helpers and return null for a missing drawable instead of failing.

Today renderDigit looks up the drawable resource for a digit in digitDrawables. It converts ResourceHelper.getDrawable(drawableRes) through BitmapUtils.drawableToBitmap and scales the result to 50x50 with Bitmap.createScaledBitmap. The helper now lives as a top-level drawableToBitmap in drawable.bitmap, so the BitmapUtils import and call have to go. BigWinGiftEffectView is being moved to the same function. The effect view's usage now guards getDrawable with a safe call, and DynamicAnimImage suppliers may return null, so getDrawable should be treated as nullable here as well.

I chain a safe call on the drawable before converting and scaling. A missing drawable then gives null, just as an unknown digit already does, and renderDigit's Bitmap? return type stays as it is. I won't substitute a placeholder bitmap, because callers can already handle null. A test should check that a valid digit gives a 50x50 bitmap, and that both a digit with no mapping and a resource whose drawable is null give null without an exception.